The icon button builder ignores the view id the caller passes in: every button it creates ends up with the same fixed id. Two such buttons in one layout therefore share an id, which breaks lookups, state restoration and tests. Each button should get the id the caller supplies.

Inside the apply block, Context.buildIconButton first sets id to View.NO_ID and then overwrites it with R.id.round_button. The mId parameter is never read, even though callers pass it. Because of that, any layout with more than one of these buttons has duplicate ids, and findViewById or saved state cannot tell the buttons apart. The KDoc even states that the button always gets R.id.round_button, so the behaviour is known but undesirable. The fix is to assign mId directly, drop the redundant NO_ID assignment and the comment about shared ids, and reword the @param mId doc to say it is the view id of the button.

Callers that relied on the fixed id, for example by looking up R.id.round_button, probably need a look, and so does whatever default value mId has. A test should build two buttons with different ids and assert that each reports the id it was given.